In FullScreenAd, the field that holds the AdService is named `canvas`, which suggests a drawing surface rather than the object that fetches ads. That misleads anyone reading requestAd or the constructor. The field should be named for what it actually holds, with no change in behaviour.

FullScreenAd keeps one private AdService, built in the constructor from the midlet, the screen size, clickUrl, adHeight, itself as listener and the string "true". requestAd calls fetchAd on it only when adImage or adBackground is null. The field is called `canvas`. In a MIDlet built on lcdui that name points readers toward a Canvas, but nothing about the type implies drawing. Other ad classes are getting the same kind of cleanup, such as renaming the `adUrls` in AdBatchTask to `productIds`, so this fits.

I'm only renaming the field to `adService` and updating its two uses, in the constructor and in requestAd. The field is private, so nothing outside the class can refer to it. The rest of the file still needs a check for any other reference. Behaviour stays the same: the same constructor arguments, and the same null check before fetching. No new test is needed beyond confirming that it compiles and that requestAd still fetches only when an image is missing.